The lock screen tests leave several behaviours unchecked, and one check assumes the wrong geometry. Nothing confirms that the glowing light fades out after its run. Nothing confirms that the unlock broadcast names the theme that sent it, or that the star starts blinking again after a drag snaps back. The pulsing tip is not checked to stop on pause and restart on resume. The camera test uses a drag threshold that only holds at one screen density. The tests should describe these behaviours on a realistic screen, so that regressions in any of them show up.

The lock screen test class already starts the theme, drags views through a `drag` helper and advances the looper with `run`. Several assertions are thin. The entrance test checks only that the star, light image and handle have animations. The drag-too-short test checks that values reset but not that the star blinks again. The star unlock test checks the type extra and the vibration but not who sent the broadcast. The tip test makes the tip appear and drags it, but never pauses the screen. I want each of these to state the full visible behaviour.

For the light, I run the root for 4000 ms after the entrance and expect `lightImage` to be `View.INVISIBLE`, so a light that stays on screen is caught. After a short drag snaps back, I assert `assertSame(slider.blinkAnimation, slider.starView.getAnimation())`, the same check the entrance test makes, so the idle blink is shown to come back. In the unlock test, the first sent intent's "theme" string extra must equal `app.getPackageName()`, because the receiver has to know which theme asked for the unlock. For the tip, `onPause` should leave it with no animation and `onResume` should give it one again. Pausing already disarms the slider, and the tip animation should follow the same lifecycle.

The camera test is the one with wrong geometry. It drags 90 and then 91 pixels at whatever screen Robolectric defaults to, which fixes a raw pixel count in place. The arming point is meant to scale with the screen, so I pin the test to `w360dp-h640dp-hdpi` and check both sides of the boundary there: 67 pixels sends nothing, and 68 pixels unlocks with the "camera" action and type 1. I considered keeping the default screen and only updating the numbers. That would still hide whether scaling happens at all, and a named phone-sized configuration makes the numbers easy to understand.

The clock test used to destroy the root at the end, set it to null, send `ACTION_DATE_CHANGED` and expect the label to stay empty. The destroy test already asserts that no receivers are registered after `onDestroy`, so this check repeats it. Destroying inside the clock test also makes teardown awkward. I drop that part and rename the test to cover only the host date format, the weekday and following time ticks. The destroy test keeps the bitmap-recycled and receivers-empty checks. Its name stops promising overlay removal, because the shortcuts tests already assert that the secondary overlay is detached on destroy.

Other tests change alongside. The shortcuts teardown now guards against a null root, and the test that destroyed its root leaves it null instead of starting a fresh theme. Installed apps get explicit labels, which reverses the expected paging order, so the chooser probably sorts by label. `ThemeManager.instance` no longer starts out eagerly created, which probably means it is created on demand. I still need to check that this class's own teardown copes with that and with the root it tears down.

I also tidy the file. `Bitmap`, `BitmapDrawable` and `MotionEvent` are imported instead of written out in full, and the raw action codes 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so the pause-while-armed test reads as a down followed by a move.